The document serializers and deserializers use inconsistent names for their local field and object descriptors. Some use camelCase such as executionTimeoutSecondsDescriptor and objDescriptor or descriptor. Others use a document_ prefix with upper-case names. Because of this, the code reads differently from file to file, and it is harder to check side by side that a serializer and its deserializer agree on a JSON key. All of them should follow one naming convention, and behaviour on the wire should not change.

Right now serializeQueryGenerationConfigurationDocument builds two field descriptors, for "executionTimeoutSeconds" (Integer) and "generationContext" (Struct). It registers them in an object descriptor named descriptor and passes that descriptor to serializeStruct. Each optional property is written only when it is non-null. The matching deserializer uses the same camelCase names, while several sibling serializers use document_FOO_DESCRIPTOR and document_OBJ_DESCRIPTOR. The goal is one convention across all of them: FIELDNAME_DESCRIPTOR for each field and OBJ_DESCRIPTOR for the object. I'm choosing the upper-case style because it is close to what the document_ files already use; for them it only means dropping the document_ prefix instead of rewriting them to camelCase. These are still local vals, not constants, so this is purely a rename. The descriptors stay inside the function body.

What must not change is the JSON names, the SerialKind values, the order the fields are registered in the object descriptor, and the null-skipping let blocks. The deserializer matches fields by descriptor index, and that index probably comes from registration order, so the two sides need to stay in step. I'll rename the deserializer and the other serializers in the same pass. A round-trip test should pin this down: serialize a QueryGenerationConfiguration with both fields set and with each one null, check that null keys are omitted, and check that deserializing gives back an equal object.